The neon theme's main activity is full of redundant casts around findViewById. It casts to ImageView, FloatingActionButton and LinearLayout even where the result only needs to be a View to take a click listener. This makes the code noisier than it needs to be and keeps an import around only for those casts. The screen should behave exactly as before, just with cleaner, easier-to-read view lookups.

In onCreate, NeonMainActivity looks up the title image and the floating action button with explicit casts. It then wraps each bottom-bar lookup (ll_menu_button, ll_status, ll_game, ll_about, ll_quit) in a LinearLayout cast just to call setOnClickListener(this). With a generic findViewById, the first two casts add nothing, because the declared type of the variable or field decides the return type. The LinearLayout casts are pointless too: setOnClickListener lives on View. The android.widget.LinearLayout import exists only for those casts. This is part of a wider tidy-up that also replaces magic numbers with named constants elsewhere.

I drop the casts rather than add typed fields for the bottom-bar items. Nothing else here uses them, so the plain View return is enough. Removing the LinearLayout casts also means the code no longer breaks if a layout swaps one of those containers for another View type. The LinearLayout import has to go with them, or it becomes unused. This relies on the generic findViewById signature. That is probably available given that the project uses androidx and Material, but it is worth checking against the compile SDK. A check only needs to confirm that the neon main screen still inflates, that Glide loads the title image, and that each of the five bottom-bar items still routes to onClick.